Device connection states (connected, isolated, disconnected) are defined in more than one constant type, so call sites pick different ones and the values can drift apart. They should all rely on one shared definition, with every existing decision left behaving exactly as it does now.

In this cache, one check compares the device's integer category status, `getCategoryStatusInt()`, against the values of `DeviceCategoryStatus.CONNECTED` and `ISOLATED`. It also excludes the "PENDING-SITE" site. Meanwhile `RealTimeDevice` uses a separate `DeviceCategoryEnum` for `isConnected`, `isIsolated` and `isDisconnected`. Two parallel types for the same concept invite mismatch, so I'm moving both onto `ConnectionState`. The alternative is to keep one of the old types and alias the other, but that leaves two names in circulation, so I'm choosing a single common type instead.

The main risk is a silent mismatch. `Objects.equals` returns false if `ConnectionState.getValue()` yields a different number, or a different boxed type, than the old constant did. I need to confirm that its codes for CONNECTED and ISOLATED are identical to the old ones. A test should assert those values and check that a connected and an isolated device outside PENDING-SITE still take the same branch as before. Remaining usages of the old types elsewhere probably need the same switch before those types can go.